In ToastUtil, the parameter carrying the text to show in sendLong and sendShort is misspelled as "massage". It reads like a typo and makes the API look careless. It should be spelled "message" everywhere, with no change to how toasts behave.

Right now sendLong and sendShort each take a Context and a String named massage. Each wraps a call to Toast.makeText in an ActionWrapper handed to doInMainThread, using LENGTH_LONG or LENGTH_SHORT. The name is simply a misspelling of "message". Readers and IDE parameter hints see it, but the compiled behaviour does not depend on it.

I will rename the parameter in both methods and update the reference inside each anonymous act() body. Since the anonymous class captures the parameter, the rename has to land in both places or it will not compile. Java callers pass arguments by position, so probably no call site needs editing, though a quick search for "massage" elsewhere is cheap. A test would be overkill for this. Compiling and checking that a toast still appears with the given text is enough.